The callback parameter of `getResByID` in `PushMessagePresenter` should be called `onResponse`, not `success`, so its name matches the naming callers are moving to. Callers that pass it by name need to use `onResponse`. The behaviour of fetching a resource by ID should stay exactly the same.

Today `getResByID` sends `HttpUtil.resource().getResById(id)` through `Request.request` and calls the `success` lambda with `responseMessage.data` only when `ret` is true. A null response returns early, and a false `ret` is silently dropped. I want to rename the parameter and nothing else: the same default empty lambda, the same guard on null, the same check on `ret`. The inline comment still names the callback, so it has to follow the rename, or it will point at a parameter that no longer exists.

Kotlin has no way to alias a parameter name. Keeping `success` as a deprecated overload next to the new name would only clutter the presenter, so a straight rename is cleaner. The risk is at the call sites. Positional lambdas and callers that rely on the default keep working, but anyone writing `success = { ... }` will stop compiling, so I need to search the callers and update them. A test should check that the callback fires once with the data when `ret` is true, and not at all when `ret` is false or the response is null.